The video-with-data export in the session detail screen no longer builds against the current view model and shared export code. It still writes progress to the old wobbleMoaState with ShotLoggingState values. It reads pattern counts and SCIT URLs that the view model no longer exposes, and it logs through the old Logger/LogLevel API. The sibling video-only and CSV exporters are being moved to the new model, and this one needs to follow them. It should report its progress and result on the video export state, export shots, pattern events and heart-rate samples, and log through Kermit.

VideoWithDataExporter works like this today. It sets a "busy" value on viewModel.wobbleMoaState, then reads the session from a LoadedStateHolder along with the sensor samples, pattern events and pattern counts. It builds CSV text with SessionExporter.buildExportText from app.csv, passing events, patternCounts and scitUrls, and derives the file name by removing a trailing ".csv". It then runs VideoWithDataExportTask on Dispatchers.IO and maps SuccessResult or ErrorResult to ShotLoggingState values. Any other exception becomes an error state with "Export failed" as the fallback message, and CancellationException is rethrown. The view model it depends on has changed shape. The loaded state is now SessionDetailUiState.Success, video progress lives in videoState, shots replaces pattern counts, heart-rate samples replace SCIT URLs, and the logger is a Kermit Logger. So this file has to move with it.

I want this class to end up matching VideoExporter and the CSV SessionExporter in the same package, since those are being ported the same way. I'm not inventing a separate pattern here. It sets VideoState.Exporting before the try and reads shots and _heartRateSamples from the view model. It calls buildExportText with the parameters the companion in the export package now takes: session, samples, shots, patterns and hrSamples. The events list goes to patterns. That keeps the CSV in the video bundle identical in content to the plain CSV share, which builds its text from the same snapshots.

Logging changes from shouldLog(LogLevel.X) plus info/error to a check on logger.config.minSeverity against Severity.Info or Severity.Error, followed by i or e. The guard is probably redundant, because Kermit probably filters by severity on its own. I keep it so the three exporters read alike. The comparison direction matters: it has to be minSeverity <= level so that a message at or above the minimum gets through, and not the other way round.

There is a naming clash to handle. The task results still come from app.export.SuccessResult and app.export.ErrorResult, and the `when` branches match on those imports. The state values I put into videoState are the ErrorResult and SuccessResult types in app.export.session, so I write those fully qualified to avoid ambiguity. VideoExportOptions is now imported as an alias of app.export.VideoExporter. That keeps the constructor parameter name stable, but it means the local class VideoExporter and the imported one share a simple name. That needs care anywhere both appear. The task is now constructed with an extra null argument and driven through invokeSuspend(Unit) inside withContext. That form is unclear to me, and I follow whatever the sibling exporters do with their tasks rather than guessing at another calling style.

The edge cases stay put. removeSuffix drops only a trailing ".csv", so "s1.csv" becomes "s1", while the video-only exporter uses replace. CancellationException is still rethrown before the generic catch, so a cancelled export leaves videoState at Exporting. A null exception message still falls back to "Export failed". Reading state, building the CSV and running the task all stay inside one try, so a throw from buildExportText also ends as an error state.

Beyond this file, the view model's constructor and fields, VideoState, and the app.export.session result types all need to exist with the names I reference, and I still need to check them. Tests should pin down several things. videoState goes to Exporting first and then to the session-level SuccessResult carrying the task's exportedPath. A task ErrorResult surfaces its message. A thrown exception with no message yields "Export failed". Cancellation propagates and leaves Exporting. The CSV passed to the task includes shots and heart-rate samples. The file name has exactly one trailing ".csv" removed.